Several amount and view handlers use local variable and parameter names that hide what they hold. Examples are `mini` for the minimum withdrawal text, `d` for the typed amount, `equipment` for estimated income and `permanentStatus` for tab titles. These names make the validation and display code hard to follow and easy to misread. The task is to rename them to say what they hold, with behaviour left exactly as it is.

In the withdrawal amount watcher, `onTextChanged` reads the "cash_amount" extra into `mini` and parses it into `min`. It then parses the input into `d`, which defaults to 0.00 when parsing fails. The button is disabled when the text is blank or `d` is below `min`. `mini` reads like a smaller minimum, and `d` says nothing at all. I am renaming them to `minText` and `amount` and updating the comment that mentions `d`. The parsing, the try/catch, the comparison and the button handling all stay as they are. I leave the behaviour of Double.valueOf on a missing extra alone, because this is a naming pass only.

The recharge amount watcher uses the same `d` pattern, so it gets `amount` too. Other misleading names get the same treatment elsewhere: `imageView_String` becomes `bankPicUrl`, `equipment` becomes `estimateIncome`, the two tab lists become `tabTitles` and `tabFragments`, the unused `bindDrawer` parameter becomes `drawerLayout`, and `defStageStyle` becomes `defStyle`. These are all locals or parameters, so no caller changes. Compiling and checking that every use inside each method is updated is the main verification. A watcher test should still show the button disabled below the minimum, enabled at or above it, and disabled for unparsable input when the minimum is positive.